The navigate action used by the editor only accepts the app's own result-callback type as its destination handler. Plain one-argument Kotlin functions therefore have to be wrapped before they can be handed to it. Its entry point is also named `run`, so it can't be triggered wherever a zero-argument function is expected. The action should take any one-argument function as its handler and be invokable like the other actions. Every target code must still deliver exactly the same value as today, including the Play Store intent for unknown codes.

Today `NavigateAction` holds a `ResultCallback` and a byte `target`. Its `run()` switches on the target and hands one value to `callback.accept`. That value is a screen name string such as "review", "adjust" or "regions", `null`, an empty string, a `ProFeature`, an `EditorMode`, an integer, a `PackTab`, `gl1.g` or `DefaultSelection.INSTANCE`. Any code outside 0..27, including a negative byte, falls to the default branch. That branch builds a VIEW `Intent` for the companion's Play Store page and passes it on. Every branch returns `Unit.INSTANCE`.

The friction is the field type. `ResultCallback` extends `j02`, which extends Kotlin's `Function1`. Its `accept` is only a default method that forwards to `invoke`. So the action requires a narrower type than it actually uses: all it needs is something it can call with one argument. A caller holding an ordinary `Function1`, such as a Kotlin lambda, can't pass it without adapting it to `ResultCallback` first. The entry point has the same problem. Kotlin's zero-argument function type calls `invoke`, not `run`, so I want the action's method to be `invoke()`. `ListEditAction` is getting the same rename, which suggests the `ActionCallback` contract itself is moving to `invoke`. I still need to confirm that in the interface.

I considered keeping `ResultCallback` and adding a second constructor that wraps a `Function1`. That would add an adapter object per action and leave two names for one idea. Widening the field and constructor parameter to `Function1` is simpler and doesn't break existing callers, because every `ResultCallback` already is a `Function1`. Inside the switch, the calls change from `accept` to `invoke`. `accept` exists only on `ResultCallback`, and `invoke` is what a `ResultCallback` forwards to anyway, so behaviour for existing callers is identical.

The values themselves must not move. Cases 6, 8 and 21 pass `null`, and `invoke(null)` has to reach the handler just as `accept(null)` did. No null check can creep in. Cases 16, 25 and 26 all pass `ProFeature.UNLIMITED_PROJECTS` through the local `proFeature`. Cases 18 and 19 both pass 3, and case 17 passes -1. The default branch, with its `Uri.parse` of the store URL, stays as it is. The `unit` local is still returned from every branch.

Elsewhere, anything that calls `run()` on a `NavigateAction` or on an `ActionCallback` has to call `invoke()` instead. That mostly depends on whether the interface itself changes. Any code that reads the public `callback` field and calls `accept` or another `ResultCallback`-only method on it will stop compiling and needs a look. `IndexedUpdater` is being moved onto `invoke` as well, so I should check the neighbouring actions for the same pattern.

A test should build the action with a plain `Function1` that records its argument. It should then check, for every target 0 through 27, the exact value delivered. That includes the three `null` cases, the empty string for 13, and the enum constants. For a code outside the range, such as a negative byte, it should check that an `Intent` with action `android.intent.action.VIEW` and the expected store URI arrives. It should also assert that `invoke()` returns `Unit.INSTANCE`. A second case should pass a `ResultCallback` to confirm that existing callers still receive the same values.